The transaction helpers in this file are hard to use from Java and from code built against the older JVM layout. They live in a facade class named after the file, under their Kotlin names. The code also still targets the old flow state machine, which has been replaced by the payment-state callback type. Java callers must be able to find these helpers on one `TransactionFlowKt` facade under the agreed JVM method names. The step/state logic must work with the new state type and behave as before, so callers that consume activity-check results can keep working.

Right now this file compiles into its own facade class, and each top-level helper gets its Kotlin name on the JVM: `resolveTemplate`, the two `stateFor` overloads, `scheduleReports`, `applyReaderMode` and `toTransactionError`. The step logic uses `flow.StateMachine`, with `Step` and `State.Pending`. `stateFor` returns the step together with a new `Pending` built from the record summary. It returns a null pending when the step equals `options.step` and the current state's class is exactly `Pending`. `checkActivityState` declares `Event.Result?` as its return type.

There are two needs. First, the state type now lives in `app.callback.PaymentState`, where the step is `Status` and the state is `Snapshot`. Second, Java-facing code expects a single `TransactionFlowKt` facade whose methods have different names from the Kotlin ones. I plan to mark the file with `@file:JvmMultifileClass` and `@file:JvmName("TransactionFlowKt")`. I also plan to put `@JvmName` on each helper: `replacePlaceholders`, `resolveAction`, `createStepResult`, `reportStatus`, `updateProgress` and `createErrorResult`. Kotlin callers keep the Kotlin names, so no Kotlin call sites need to change. The two `stateFor` overloads get separate JVM names, `resolveAction` for the one-argument form and `createStepResult` for the one that takes a record. That means Java sees two distinct methods, not an overload.

For the type move, I import `PaymentState` under the alias `StateMachine` rather than renaming every reference. That keeps the diff in this file small and the existing wording readable. The nested names still have to change, because the alias only covers the outer type, so `Step` becomes `Status` and `State.Pending` becomes `Snapshot.Pending`. I keep the exact-class comparison in `stateFor` on purpose. A subclass of `Pending` must still not count as already pending, and the KDoc says so.

I am widening `checkActivityState` to return `Event?`. Widening a return type is safe for the body, but callers that read members specific to `Result` from its value will no longer compile, so those call sites need a look. The multifile facade has a cost too. Every other file that should join `TransactionFlowKt` must carry the same pair of file annotations. If two files declare that JVM name without `@JvmMultifileClass`, the build fails. Two helpers across those files with the same JVM name and signature would also clash. I still need to check the sibling files and any Java callers of the old facade.

Tests should pin down the JVM surface: reflection on `TransactionFlowKt` should find static methods with the new names and the expected parameter lists. Behaviour should also be pinned. `stateFor` should return a null pending only when the step matches `options.step` and the current state is exactly `Snapshot.Pending`, and a fresh `Pending` carrying the record summary otherwise, including when the current state is a subclass. `resolveTemplate` should still return null for a blank template and still fill missing values with "N/A".